The hint icons in the transaction analysis list work, but the wiring behind them is clumsy. The adapter presents itself as a click listener. Each hint carries an untyped tag array holding its amount and anchor view. A single handler then repeats the same branch once for each of the six hint ids. Adding or renaming a hint means editing several places that must stay in step.

I want the behaviour kept exactly as it is, with the code easier to follow and matching the sibling copartner adapter:
- A tap on a hint opens the full-amount popup for that row's own value, anchored to that row's own value view.
- Amounts under 10000 open nothing.

Today `TransactionAnalysisAdapter` implements `View.OnClickListener`. In `convert` it registers itself on all six hint images. It also stores an `Object[]{amount, icon}` in each hint's tag. `onClick` unpacks the tag with unchecked casts to `Double` and `View`, then switches on `v.getId()` across six cases. Every case does the same thing: return if the amount is under 10000, otherwise call `showAmountDialog(amount)` and `dialog.showAtAnchorView(anchor,1,0,0,0)`. The id switch adds nothing, because the tag already says which amount and anchor belong to the tapped view. An id missing from the switch would silently do nothing, and a wrong tag shape would fail only at click time.

The tag was presumably there to avoid the trap the class comments warn about. The fields `eposTotalIcon`, `eposTotalAmount` and the rest hold only the most recently bound row. A handler that read those fields would anchor to, and show the amount of, whichever row was bound last. I must keep that per-row correctness while dropping the tag and the switch. I'll bind each hint with its own listener built by a small private helper. The helper takes the hint, the amount as a `final double`, and the anchor as a `final View`. Because the listener captures values rather than reading fields at click time, it keeps the row it was bound for. The adapter then no longer needs to implement `View.OnClickListener`. The copartner adapter is dropping its interface too, so the two stay consistent.

I considered keeping one shared listener and merely collapsing the switch. That would still rely on the tag array and its casts, and a public `onClick` on the adapter would remain. Separate small listeners are clearer, and six allocations per `convert` is negligible for a list row.

The threshold edge cases need care. Visibility uses `> 10000`, so a hint with amount exactly 10000 is `GONE`. The listener's guard is `< 10000`, so in principle it would open at exactly 10000, but the hidden hint can't be tapped. I keep both conditions as they are and only reword the comments. Recycled rows are fine, since `convert` calls `setOnClickListener` again and replaces the previous listener.

Beyond the listener, I update the field comments and the visibility comment, which describe `onClick` and the tag. I also remove the `setTag` calls. I still need to check whether anything else in the project reads those hint tags, or treats this adapter as a `View.OnClickListener`, for example by casting it or passing it as one. Those call sites would break once the interface is gone. The `copartnerLayout` listener and the rest of `convert` stay unchanged.

A test should bind two rows with different amounts and tap the first row's hint after the second row is bound. The popup should show the first row's amount and anchor to the first row's value view. It should also confirm that no popup opens for an amount below 10000, and that a hint with amount exactly 10000 stays hidden. Finally, each of the six hints should reach its own amount and anchor view rather than a neighbour's.